The feedback screen no longer builds after the shared modules were reorganized. Its layout resource and two of its views were renamed. The login, permission and image-upload helpers now have different entry points, and the bitmap and text extension helpers live in new packages. The complaint screen that extends it has the same broken references. We need both screens to compile and work as before against the current names: pick an image, fill in contact and message, submit, send non-logged-in users to login, and forward permission results. Users must not see any change in behaviour.

AdviceActivity still points at the old world. It returns R.layout.activity_detail as its content view, reads views as binding.img1 and binding.etContact, and calls LoginHelper.launchLogin. It gets the permission helper through PermissionHelper.getLazyInstance(), uploads the chosen image through a static CosUploader.upload that takes the CosSoundDownloader instance as its first argument, and imports scaleBitmap and trimWhitespace from the ext and text packages. None of these match the reorganized modules any more, so the class and its subclass ReclaimActivity fail to compile.

The binding class keeps the name ActivityDetailBinding, but it now inflates R.layout.activity_advice. Its view fields are imageView and firstInput where they used to be img1 and etContact. secondInput, middleLayout and button keep their names. So getContentViewResId has to return the new layout, and getContentView still uses ActivityDetailBinding.inflate. Every place that touches the image view or contact field needs the new names: the click listener that opens the picker, the preview that shows the scaled bitmap, and the email read in the submit path. The login call becomes LoginHelper.start(this) at both not-logged-in checks. The permission callback goes through PermissionHelper.instance. The upload becomes an extension call on CosSoundDownloader.getInstance(), with imagePath, fileName and the same two callbacks. The imports move to app.ext.scaleBitmap, text.util.trimWhitespace and advice.upload.

I could leave small shims behind, such as a CosUploader object that forwards to the extension, or a deprecated launchLogin alias. That would shrink this edit, but it keeps two names for one thing, and other callers are already moving to the new forms, as ReclaimWordActivity and ReclaimWordApi show. A clean rename at the call sites is clearer and leaves nothing to retire later.

The behaviour has to stay identical. The submit flow still returns early with the need-login toast when currentUserId is null, then narrows uid with ?: return. The file name is still the uid, an underscore, currentTimestamp() and ".jpg". The upload callbacks keep their shapes: a status Int that is ignored, and a success/url/msg triple where only success with a non-null url counts. imagePath!! stays as it was, so the upload branch still relies on the image having been picked. I am not changing that guard here. The scaled bitmap is still applied only when scaleBitmap returns non-null.

ReclaimActivity needs the same treatment. It needs the new import locations and LoginHelper.start. Its onCreate call to setGoneOrVisible(true) now targets imageView and firstInput, and its email read moves to firstInput. Other code that references activity_detail or the old field names still needs a look, as do the other callers of the old CosUploader and the old PermissionHelper accessor.

A test should confirm that AdviceActivity inflates the renamed layout and that tapping the image view opens the picker. It should check that the email comes from the first input and the message from the second, both trimmed. With no logged-in user, submitting should show the toast and start login without uploading. For ReclaimActivity, a test should check that the image view and first input get the same visibility call as before and that submit reads the same fields.